KickingEnemy still calls the actor API under its old names: isFreezing, setVerticalVelocity and setHitBox. The shared character and enemy classes have moved to a new naming, so this enemy has to follow or it stops compiling and drifts apart from the other enemies.

The base actor API is being renamed throughout. In other enemies setVerticalVelocity becomes setVelocityY, isFreezing becomes isFrozen, the hit-box setters become setBodySize, requestState becomes setStateNoForce, and onCollision becomes onContact. In KickingEnemy only three call sites are affected. The frozen check sits at the top of tryKick. The upward kick velocity of 500 is set next to setVelocity(-700). The 35, 70, 45 sizing is in the setBodySize(String) override. This is a rename only, so the values and the order of calls stay exactly as they are.

The one thing to watch is the override. It already has a setBodySize(String) that calls super.setBodySize(size), and now it also calls a three-argument setBodySize. Overload resolution on the argument types keeps these apart, so there is no recursion, but I should confirm the numeric overload exists with those parameter types. A test should check that after sizing, the body is 35/70/45 and the animation's y is -36. It should also check that a frozen KickingEnemy does not kick, and that a kick still sets vertical velocity to 500.